Coroutine launches in the seating screen, and in the other fragments, go through an in-house launcher helper that takes unclear nulls and a magic flag value of 3. Calls should use the standard lifecycle-scope launch with explicit context and start mode, so the code reads plainly and matches the library's own API.

Right now the seating fragment's onViewCreated starts its state collection by calling CoroutineLauncher.launch on LifecycleScopes.of(getViewLifecycleOwner()). It passes null for the context, null for the start mode, the CollectStateBlock, and a trailing 3. That 3 looks like a defaults bitmask meaning "use the default context and start". The other screens call the same helper through method names that are not the same everywhere (of, scopeOf, lifecycleScope, o, J), which makes the intent hard to follow. I want to call BuildersKt.launch directly with LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Spelling those values out should be what the nulls plus the flag already mean, so behaviour stays the same. This file needs four imports for that.

What matters most is the scope. It has to stay the view lifecycle owner and not the fragment, so collection still stops when the view is destroyed. The same switch goes into the other fragments and the callback dispatcher. Where a fragment keeps the returned job, as ChatFragment3 does, its field type and its launchCollector return type change to kotlinx's Job. A test should check two things: collection begins once the view is created, and it is cancelled when the view is destroyed, not when the fragment is.